The chat navigation customizer still reaches the host's Android context through an explicit getter call. The host is meant to be used through its context property. All three call sites should use it so the module builds cleanly and reads idiomatically, with no change in behaviour.

Right now `NtChatNavigationCustomizer` calls `host.getAndroidContext()` in three places. Two are the navigation actions, which open single-chat info for type 1 and group info (with `chatName`) for type 2. The third is the typing-status handler, which loads `R.string.nt_chat_typing` before calling `setMiddleTitle`. If the host declares `androidContext` as a Kotlin property, the explicit getter call probably does not compile. If it is a Java getter, Kotlin flags it as a style issue. Either way, property access is the right form. I could add a `getAndroidContext()` function to the host to keep these calls as they are, but that would duplicate the property for no gain.

Behaviour stays the same. The same context, `targetId` and chat name reach `NtDefaultChatNavigationActions`, and `hideSoftInput()` still runs first. Other callers of the getter across the project still need a look. A test should check that type 1 and type 2 navigation receive the host's context. It should also check that typing status 1 sets the typing string as the middle title.